The record-type card no longer builds against the reorganised shared code. BaseCard, CustomDialog and ListItem now live in the card, dialog and model packages. RecordViewModel exposes primaryTypes and secondaryTypes as plain properties instead of getter functions. The adapter's item count is read as a property. This card still uses the old names and calls, so it has to be brought in line with the rest of the module. The picker's list height also comes from a helper call that nobody can read. It should be written out so the sizing rule is clear and can be checked.

Right now this card imports BaseCard, CustomDialog and ListItem from the app.card, app.dialog and app.model packages. In bind it observes the selected category through getPrimaryTypes() for income types and getSecondaryTypes() for everything else. It also fills the subtype adapter with adapter.itemCount() as the insertion index. The neighbouring cards already import from card, dialog and model, and RecordViewModel now makes primaryTypes, secondaryTypes, typeId and the other fields public properties with no getters. So this file is probably one of the last places still written against the old shapes. The fix is a rename: point the imports at the new packages, read primaryTypes and secondaryTypes as properties, and use itemCount without parentheses. I still need to check that RecordPresenterAdapter really exposes itemCount as a property. The income/other split has to stay the same, because RecordSubtypePresenter writes to the same two LiveData objects.

The RecyclerView height is computed by a call to androidx.constraintlayout.motion.widget.n_2.a. It takes lineHeight, 1, the divider size (line height plus twice the margin) and the icon background size times lineHeight. It is unclear what that function guarantees. Its arguments suggest it computes (lineHeight − 1) times the divider size plus the rows' total height. I would rather write that arithmetic directly than keep depending on an opaque helper, and add a short comment saying that the rows come with one fewer divider. This matches the fill loop, which adds a divider after every item except the last.

For edge cases, lineHeight can be fractional: one branch sets it to 6.5f. That gives 5.5 divider units, so a partial row peeks out to hint that the list scrolls. The explicit formula keeps that, and the result is still truncated with toInt(). An empty recordTypes list still throws at last(), as the existing comment warns. This work does not change that.

A test should pin the height for a known lineHeight against the dimension values, for example the 6.5f case. It should also check that an income type observes primaryTypes and other types observe secondaryTypes, and that n items produce n−1 divider entries in the adapter.